The error popups in the ordering screens are raised through a class that sits inside the third-party ORMLite logging package, `com.j256.ormlite.logger.LoggerFactory$1`. This ties our UI code to a library's internal, oddly named class. Error dialogs should come from our own code in this package instead, so that updating or swapping the library can't break them. The dialogs themselves should look and behave exactly as they do now.

Right now TipsInputListener imports `LoggerFactory$1` from the ORMLite logger package and calls its static `errorDialog(panel, message, title)` in four places. These are the empty-order case, the two negative tip sentinels (-1.0 and -2.0), and an input value that fails validation. Many other listeners in this package do the same: TipsListener, TipsListener2, LoadCasaListener, PaymentAmountListener, PriceListener, HouseLoadListener, WaiterOrderListener, OfferListener and DeliveryOrderPanel. The need has nothing to do with logic. A Swing helper has no business in a logging library's anonymous-looking class, and its name is unclear besides. I'll make a small `Dialogs` class in `unnamed` with the same `errorDialog` signature and point every caller at it. I'm not inlining `JOptionPane.showMessageDialog` at each call, because that would scatter the styling and invite drift.

The argument order and the Messages keys stay as they are. Since `Dialogs` sits in the same package, the import simply goes away. I still need to check what the current `errorDialog` actually does, such as its icon and modality, and copy that exactly. I also need to search for any remaining callers. A test should check that each branch still shows the same message and title, including the -1 versus -2 tips cases.